When the upgrade listener that runs alongside a download task throws an error, the exception goes unhandled in a global coroutine and can crash the app. Such failures should be logged and contained so a download-status listener never brings the process down.

In DownloadWorkerADD, listenUpgrade starts a coroutine with GlobalScope.launch on Dispatchers.IO and collects StatusEvents.instance.flow, filtered to the task's id. According to the comment, doWork cancels this job in its finally block. A launched root coroutine in GlobalScope has no parent to pass a failure to. So any exception thrown from the flow or the collect body, other than cancellation, goes to the default uncaught exception handling. On Android that probably kills the process. Wrapping the body in try/catch is an option, but it would have to be careful to rethrow CancellationException. Adding a CoroutineExceptionHandler to the launch context that passes the throwable to LogUtils.e is simpler. It only receives real failures, and cancellation from doWork's finally still ends the job quietly.

The same pattern exists in DownloadWorker.listenUpgrade, so I am giving it the same handler for consistency. The handler only logs, which means a failed listener just stops listening for the rest of that task. A test should make the collect body throw and then check two things: the exception is logged instead of propagating, and cancelling the job still completes without anything being logged.